The push tests are harder to trust than they should be. In the do-not-disturb test, the notification shown in the "outside the window" step is never cleared, so later checks on the notification count probably also count that leftover instead of judging only the next push. The same step sets do-not-disturb to "N" twice in a row, which does nothing useful and hides this. Separately, several tests repeat the same long expression to check whether the server has a push as received or read. Each step should be judged on its own, and those checks should be easy to read.

Several tests in PushTest check whether the server has a push recorded by this device. Each one does it by hand: it fetches device(), takes the "received" or "read" array, turns it into a string and looks for the push's idx in quotes. The same expression appears in job15_pushShownAndOpened (for both received and read, one of them inside a runUntil lambda), in the test that expects no notification and no receipt, and in the do-not-disturb test's "still marked received" check. I want one private helper that takes the array name and the push Intent and does this lookup. It throws Exception like device() and idx() do, so it can be called from the runUntil lambda just as the inline version is now. This only moves code; what each assertion checks stays the same.

The real problem is in the do-not-disturb test. After the push outside the window it asserts one notification. The next line sets do-not-disturb to "N", then doNotDisturb(now - hour, now + hour) stores a window, and then "N" is set again. The first of those two "N" calls does nothing, because the second one follows with only the doNotDisturb call between them. Meanwhile the notification from the first step is still in the NotificationManager. So any count check after the next push probably includes that old notification and does not show what the new push did.

The fix is to replace the redundant first setDoNotDisturb("N") with notifications.cancelAll(). That clears the shadow's list before the next phase, and the second setDoNotDisturb("N") stays where it is. I could change the later expected counts to take the leftover into account, but then every later phase would depend on how many notifications came before it. Clearing the list keeps each phase counting only its own push.

I still need to read the assertions after this point and check that their expected counts are right once the list starts empty, especially the one after the "off" push, which expects zero. The test should show that each phase produces only its own notifications, and that a push arriving inside an active window is still marked received on the server.